The app's test suite has two copies of the same helper for posting a form to a backend action and reading back its JSON answer: one lives with the order test steps and one in the login tests. Checkout, orders, red-packet and Mine tests each reach for whichever copy they found first, and test users are registered two different ways. There should be one shared way for any test to call the test backend directly, so setup calls behave the same everywhere and a fix to that plumbing only has to be made once.

Right now OrderSteps.post and LoginTest.backend both build a URL-encoded form from key/value pairs, open an HttpURLConnection to the test server's "/spice/spice/<action>.action", write the body, and parse the whole response as a JSONObject. CheckoutTest calls OrderSteps.post for setup work such as modifyAddress and getExitOrder, and to read the configured delivery hours. MineTest calls LoginTest.backend. Neither class is the natural owner of general backend access, so tests end up depending on unrelated test classes just for plumbing.

AppTestSupport already owns server() and the wait and pump helpers, so a single backend(action, key/values...) there is the obvious home. I keep the same signature and return type as the old helpers so every call site changes only its receiver, and callers that chain getJSONObject or getJSONArray keep working. In CheckoutTest that means the getExitOrder call, the send-order-time lookup and both address setups. I also point OrderSteps.register at LoginTest.registered, which probably drives the same getIdentifyingCode plus register sequence with the SMS code from the server, instead of keeping a second registration path. That needs a check that it really does the same thing with password "123456".

Once the two helpers are gone, the URLEncoder import in OrderSteps and the HTTP and stream imports in LoginTest become unused and should go. The stream and URL imports still in OrderSteps need a look, since placeOrder may still use them. The pair-wise form encoding has to keep the same behaviour: keys joined with "&" and values UTF-8 encoded, because addresses and names here are Chinese. The tests that already cover checkout, orders, red packets and Mine exercise the shared helper end to end. They should pass unchanged, and they are what pins down the new helper.